Opening a link in the browser leaves pipes to the launched process open, because its output streams and input go unread and unclosed. On Unix the launcher waits for the remote browser command to exit, so a chatty browser could fill a pipe and stall that wait. Launching should discard the browser's output and close its input, leaving nothing behind. The commands and the Windows/Unix fallback should stay the same.

Today every launch goes through Runtime.getRuntime().exec(cmd): the rundll32 FileProtocolHandler call on Windows, the netscape -remote openURL call on Unix, and the plain netscape fallback when that call exits non-zero. Each call gives the child piped stdin, stdout and stderr, and nothing here reads or closes them. That leaks descriptors for every launch. On the Unix path, process.waitFor() could also block if the child writes enough to fill a pipe buffer that nobody drains.

I'll route all three calls through one private static exec(String) in this class. It builds a ProcessBuilder with output and error redirected to Redirect.DISCARD, starts it, closes the process's output stream (the child's stdin) and returns the Process, so waitFor still works. The same helper goes into the other launcher classes that repeat this pattern. I'll tokenize with cmd.split(" "). That matches Runtime.exec as long as there is one space between parts, and the command strings are built that way. A URL containing spaces still breaks into several arguments, as it does now. Redirect.DISCARD needs Java 9 or later, which I should confirm the build targets. A test should check that the returned process has its stdin closed, that nothing is piped back, and that a non-zero exit still triggers the fallback launch.